If the activity that started a download is gone by the time the download begins, the app crashes because it tries to build a progress dialog for a null activity. The download should be dropped quietly in that case, not crash the app.

DownloadDialog holds the activity through a static WeakReference, activityRef, so a pending download does not keep a finished activity alive. When the reference has been collected, onPreExecute reads null from activityRef.get() and passes it straight to new ProgressDialog, then calls getResources on it. That fails. The field's comment even says so.

I check for a null activity at the top of onPreExecute, call cancel(false) and return. That way doInBackground should not run, and onCancelled is called in place of onPostExecute, so nothing later touches the missing progressDialog. I'm not fetching a fresh activity or holding it strongly, because that would defeat the weak reference. The comment on activityRef changes to say the download is dropped. I still need to check that listener callbacks and isSuccess behave sensibly when nothing runs. A related task, AdaptCardsTask, stops sharing a static ProgressDialog across instances. A test should clear the activity reference before execution and assert that no dialog is built and the task ends up cancelled.